When Meson introspection reports CUDA (a "cuda" entry in intro-compilers.json, or CUDA source groups in targets), the plugin does not recognise it as a known language. CUDA should be recognised like C, C++ and Rust, so that projects using nvcc get their compiler and sources attributed correctly.

PREDEFINED_LANGUAGES lazily builds a map by name from a fixed list of MesonIntroLanguage values: C, CPP, CSharp, D, Fortran, Java, ObjectiveC, ObjectiveCPP, Rust, Vala, Cython, Nasm, Masm, Swift and Unknown. Names missing from the list probably fall through to MesonIntroLanguage.Other, the way "zig" does. The new introspection test expects compilers[MesonIntroLanguage.CUDA] to be found with id MesonCompilerId.Nvcc. For that lookup to succeed, the "cuda" key must resolve to the predefined CUDA value and not to an Other wrapper.

The fix is to add MesonIntroLanguage.CUDA to the list. The CUDA object and the Nvcc compiler id have to exist, and CUDA's name must match how the key deserializer and parseLanguageName look entries up. That still needs checking, because associateBy keys on `name`. Any code that switches over languages may need a CUDA branch. The test should pin down that "cuda" in the host compilers map resolves to CUDA with id Nvcc, and that unknown names such as "zig" still become Other.